The dashboard screen still reads the signed-in user's session data through an older set of accessor names on SessionPreferences. The rest of the app has moved to one consistent set of names for these accessors, and other screens are being updated the same way. The dashboard should read and write the same stored values through that shared naming. Behaviour must stay the same: upload-restricted menu entries, the RPM and payments gating, the logout cleanup, the phone and verification prompts, and the private-circle profile data.

The dashboard reaches into SessionPreferences in many places. It reads the upload permission that greys out the notes, video and audio entries for patients. It builds a private-circle user object from the display name, the profile image and the org id. It also handles the extern-family-member flag, gates RPM and payments, clears the token on logout, and shows the phone onboarding and the email and phone verification dialogs. Most of these calls use a name like getDisplayName, getProfileImagePath, getPhoneNumber, getCountryCode, getEmailVerified or setAccessToken. Those names no longer match the accessor set the rest of the code uses. The other screens are moving to getFullName, getProfileImageUrl, getPhoneNo, getOrgId, getOrgName and getEncryptedPassword, and the event creation code already uses getFullName for the organizer's name.

The cause is naming drift. The same stored values end up reachable under two vocabularies, and any screen left on the old names blocks removing the duplicates. I could keep the old names as thin aliases inside SessionPreferences, but that keeps the split alive. It is better to have every caller speak the canonical vocabulary, so the dashboard switches to it. The mapping is one-to-one for most accessors. Upload rights become isPatientDocumentUploadEnabled. The family-member flag pair becomes isExternFamilyMemberNavigationEnabled and setExternFamilyMemberNavigation. The verification statuses become getEmailVerifiedStatus and getPhoneNumberVerifiedStatus. The country code becomes getMobileNumberCountryCode, and logout clears the session key with setSessionKey(null).

Some mappings need a closer look, because the names are not obvious synonyms. The payments gate used isPaymentExempt and will use isOfflinePaymentMode. I need to confirm that both read the same stored value with the same polarity, or the payments screen would be inverted. The RPM gate used two separate checks, isRpmEnrolled and hasRpmAccess, and both map onto getRpmEnabled. The condition then tests the same flag twice. It reads redundantly and probably deserves a simplification. I also need to confirm that enrolment and access really are one value now, and were not two distinct ones. Logout clears the session key instead of an access token, so I should check that nothing else still reads the old token key after logout.

The private-circle block still splits the name on spaces and takes parts 1 and 2. I am not changing that logic here. Only the source string moves from the display name to the full name. I have to check that the full name has the same shape the split expects, otherwise the first and last name indices shift. The onboarding checks in onCreate-time loading and in the resume path both use getPhoneNo with isAlphanumericUsername. They need to stay identical to each other so the dialog fires the same way in both places.

Beyond this file, the same renames have to land in every other caller. The group circle details screen, event creation, the event screen, the call screen's session title and the change-password runnable's saved-credential handling all need it, plus any others that still compile against the old names. The change-password path now compares the saved username against getPhoneNo where it previously used getUserName. That is a real semantic point to confirm there, though not in this file. Once no caller uses the old accessors, they can go away from SessionPreferences.

Tests should pin down that each new accessor returns what the old one did for a seeded session. A patient without upload rights should still get the disabled menu entries. A patient without RPM should still get the "RPM service not available" dialog. Payments routing should keep the same polarity. Logout should leave the session key null and the user logged out. The verification dialog should format the email, country code and phone from the stored values. The extern-family-member flag should flip to true only when it was unset, counts report extern family members, and no notification is pending.